Robolectric tests leak state from one test to the next. The app's favourites manager is built once per process from whichever Koin container exists at that moment. Later tests, which get a fresh Koin, therefore still see a manager bound to the old one. Each test should start with its own favourites state.

TestISApp already tears down shared state between tests. In its lifecycle hook it reflects into com.calberio.ktulu.shared.KtuluContext, closes the KoinApplication held in the static koinApplication field, and sets that field to null. That resets Koin itself. FavoritesManager, though, appears to keep a static `instance` that is created once from the Koin of that time. After the reset, the cached manager probably still holds dependencies from the closed container, and the next test gets stale or dead collaborators. The fix is to clear that static field too, in the same reflective way, right after Koin is reset.

I would rather not add a reset method to FavoritesManager just for tests, so reflection on `instance` keeps the production code unchanged. It does tie the test app to that private field name, so a rename would fail at runtime with NoSuchFieldException. I still need to check that FavoritesManager recreates itself lazily when `instance` is null. A test should run two app starts in sequence and confirm that favourites come from the current Koin.